The call-phone bridge API dials through a helper with an unclear name, `c0_2.a`, and hands the permission builder an unchecked cast of the activity. Both make the code hard to read, and the cast can fail at runtime. The dial should go through a clearly named phone utility, and the permission request should need no cast, while JS callback behaviour stays the same.

`CallPhoneApi` asks for `CALL_PHONE` through `PermissionGuard.Builder`, casting its `BaseActivity` context to `IPermissionGuard`. The comment above that call warns the cast throws if the context does not implement the interface. After the grant it rechecks permission and calls `c0_2.a(phone)` inside a try. An `ActivityNotFoundException` maps to code -1. Success answers through `ShareApiUtils.respondJs(callback)`. `c0_2` says nothing about what it does, so I plan to call `PhoneUtils.dial(phone)` from the same utilcode package instead.

Removing the cast is safe only if `build` accepts a `BaseActivity` directly, or if `BaseActivity` already implements `IPermissionGuard`. I still need to confirm that in the other files; the `IPermissionGuard` import goes once it is unused. The warning comment about the cast will probably be stale and needs a look. I also need to check that `PhoneUtils.dial` matches what `c0_2.a` did, dial versus direct call, and still throws on devices with no dialer, so the -1 path still runs. A test should pin down the success callback and the -1 callback on a missing dialer.